The shopping-cart size picker popup no longer matches its layout binding or the popup and image-loading library APIs. It refers to view ids, a binding variable and methods the binding and libraries no longer provide, and it uses several unclear one-letter calls, so the product-details screen does not build. I want the popup to build against the current `pw_shopping_cart` binding and library APIs. Its behaviour should stay exactly as it is: colour, height and weight selection, the recommended-size panel, the add-to-cart / restock button and closing. `updateAttributeEnable` also needs to be callable from outside the popup.

Today `ShoppingCartPopWindow` drives its sheet through a binding it reaches with ids such as `sizeSelectList`, `sizeDetailList`, `layoutHeight`, `layoutBodyWeight`, `txtSelectTip`, `recommendDivider`, `txtAddCart` and `colorList`. It also calls `setPopWindow` on the binding. `PwShoppingCartBinding` exposes none of these names. Its fields are `recyclerSize`, `recyclerSizeDetail`, `groupHeight`, `groupBodyWeight`, `txtSizeHint`, `divider2`, `txtAddToBag` and `recyclerColor`, and its bindable variable is `mWindow`. Every reference to the old names therefore fails to resolve. The root cause is a naming mismatch between the popup and its layout. Nothing in the logic itself is wrong.

I'll map each old id onto the binding field that plays the same role. The price list maps to `recyclerSize`, the size-detail bar to `recyclerSizeDetail`, the height and weight rows to the two `Group`s, the tip text to `txtSizeHint`, the divider above the recommendation panel to `divider2`, the action button to `txtAddToBag` and the colour list to `recyclerColor`. The binding variable is set through the `window` property. Changing the layout back to the old ids is an alternative, but other screens in this module are probably being aligned with the same new naming too: `GoodsSizeFragment` is moving to `txtTitle`, `imgBack`, `fragment` and similar, and `AllSizeFragment` to `recyclerView`. So I adapt the Kotlin to the binding and leave the layout alone. The included panel's `txtAllSize` becomes `allSizeText`. I still need to check that name against `IncludeShoppingCartRecommendSizeBinding`.

The second group of problems is the unclear single-letter calls. The override `w()` is where the popup attaches its binding, and the comment there says `lifecycleOwner` must be set before it runs. That matches the popup's creation hook, so it becomes `onCreate()`. The call `a.u = false` sits beside `bottomPopupContainer.enableDrag(false)`, so I write it as `popupInfo.enableDrag = false`. The close button and the can-sell path both call `j()`, which I replace with `dismiss()`. For Glide, `getImageFile` returns a `File`, so `k()` has to be `asFile()`. `RequestOptions().l0(Target.SIZE_ORIGINAL)` becomes `override(...)`. The disk cache constant `d` is unclear, and for the looping loading drawable I use `DiskCacheStrategy.RESOURCE`.

I'll also drop `private` from `updateAttributeEnable`. It is probably now called from the attribute adapter or from a binding expression, but I need to check where. Its behaviour stays the same: it walks the selected colour's `sizeInfos` and refreshes the nested `list_parameter_detail` adapter.

A few edge cases need care. In the add-to-cart click, the can-sell branch must still call `dismiss()` before `mListener?.addCart`, and the reminder branch must still keep the popup open. `setRecommendPanelVisible(false)` still hides `txtAddToBag` and never shows it; only `refreshSelection` turns it back on. The check `binding!!.divider2 == null` is now redundant because the field is non-null, but it is harmless, so I keep the structure. The selection-restore path still hides the button whenever height or weight cannot be matched. The visibility toggles now act on `Group`s rather than layouts, so I should confirm that nothing else inside those constraint groups sets its own visibility.

For verification, the module has to compile. A test should then confirm the following. `show()` makes `imgLoading` visible and hides `txtAddToBag`. Choosing a colour clears the previous row's `view_select` through `recyclerColor`, or rebinds that row through the adapter when it is off screen. Picking a weight reveals `groupBodyWeight`, hides `txtSizeHint` and shows the recommendation panel. Tapping `txtAddToBag` dismisses the popup only when `canSell` is true. The close image dismisses the popup.